Several methods in EmotionXmlParser keep a local variable only to return it at the end. In setdefaultEmotionSpan it is a boolean that starts false and is set to true. In getDouyaEmotionStringByid it holds a map lookup. This adds noise and trips the static-analysis "immediately returned variable" warning. The methods should read directly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In setdefaultEmotionSpan, the local `result` starts false. Nothing on the path reads it before it is set to true, so the method always returns true. Its own doc comment says as much. The only ways it fails to reach that return are exceptions: getDrawable with a bad defaultId, or setSpan. Returning true directly keeps both the value and the exception behaviour. getDouyaEmotionStringByid puts the douYaFindKeyMap.get(imageId) result in `resultString` and returns it. Returning the lookup directly still gives null for an unknown id or when initDouya has not run. I am not changing the boolean return type of setdefaultEmotionSpan. Callers may rely on it, and changing it would mean touching them.

The same pattern is being removed in other classes, such as getSettings and getMessagesList. This file should match them. No test needs to change. A check that setdefaultEmotionSpan returns true and sets a span over fileName, and that a missing id gives null, is enough.